The leave list adapter calls helpers through short, unclear names such as g_2.e, g_2.c, d_2.l, f_2.d, b.a and d.h.f.a.b, and reads its root view from a field called f. Nobody can tell from the code what these calls do, and they tie the class to names a normal build of the AndroidX and Kotlin libraries does not provide. Please have the adapter call those libraries by their real, documented names. What each row shows and how it behaves must not change, so the screen keeps working and the class is easy to maintain.

The adapter already extends RecyclerView.Adapter and uses a real ViewHolder. The problem is the helpers it calls. From their argument shapes I can tell what each one does. g_2.e(value, "name") checks a parameter for null. g_2.d(value, "expression") checks an expression result for null. g_2.c(value) is a bare not-null assertion. f_2.d(inflater, layout, parent, false) inflates a data-binding layout. b.a(html, 0) is the HtmlCompat form of fromHtml, which the message string "fromHtml(html, HtmlCompat.FROM_HTML_MODE_LEGACY)" confirms. d.h.f.a.b(context, color) resolves a colour. d_2.l(a, "0", false, 2) is a string equality check with ignoreCase false. The trailing 2 looks like a default-argument mask, so the plain three-argument form should match it.

I intend to map each call to its documented counterpart and touch nothing else. That gives Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull; DataBindingUtil.inflate; HtmlCompat.fromHtml; ContextCompat.getColor; and StringsKt.equals. The view holder's super call should read binding.getRoot() instead of the field f. A tempting alternative is to rewrite the null checks as plain Java or use String.equals directly. I won't, for two reasons. Keeping the Intrinsics calls preserves the same exception types and the same parameter names in their messages. And StringsKt.equals accepts a null status without throwing, which String.equals on a nullable getter would not guarantee. A one-to-one mapping keeps this purely a naming change, with no drift in behaviour.

Some edge cases need to keep their current outcomes. A manager or HR status that is neither "0" nor "1", including null, must still fall into the Rejected branch, and a case-sensitive comparison keeps that. A null start date, end date, leave reason or attachment must still fail at the checkNotNull point, as it does now. The start date keeps its try block and empty-on-failure handling, and the end date keeps its catch that leaves endDateText as "". The HTML branch still splits on SDK_INT >= 24, with flag 0 above it and the one-argument Html.fromHtml below it. The attachment text keeps paint flag 8 and the theme's selectableItemBackground. The collapse toggle keeps deciding by detailLayout's current visibility, not by the stored flag.

The import block has to change with the calls. The unclear d.h.l, d.k, i.k.i and i.m.b imports go away, replaced by ContextCompat, HtmlCompat, DataBindingUtil, Intrinsics and StringsKt. Leftover references to d.h.f.a.b are fully qualified rather than imported, so I need to find them by search. The letter adapter, the tab pager adapter and both tab-selected listeners use the same unclear names, including RecyclerView.e_2, RecyclerView.b0 and TabLayout.d_2, plus the c()/e() pager methods. Those should move to their real names in the same pass, or the module still won't build against the stock libraries. Any other callers of those renamed methods probably need a look too.

BaseLeaveSummaryBinding has to expose getRoot(), which generated bindings normally do. The casts in onCreateViewHolder and onBindViewHolder stay as they are. The message strings passed to the Intrinsics calls keep their current text, including "binding.llDetailView".

A test should pin down the visible behaviour. A "yyyy-MM-dd" range should render as "dd-MMM-yyyy - dd-MMM-yyyy" in Locale.US. An unparsable date should render as empty text. Status "0" should give Pending on the yellow background, "1" Approved on green, and anything else Rejected in red, for both the manager and HR fields. An empty attachment should show the no_attachment string in black, while a non-empty one shows the link in colorPrimary and underlined. Clicking statusLayout should flip detailLayout between VISIBLE and GONE and set collapseView to match. An inflation test in onCreateViewHolder would confirm the holder wraps the binding's root view.